When a connect cannot start, for example because the OpenConnect service never binds, Home should not get stuck mid-connect. The user should see the "VPN Permission Denied!" message on every attempt, the connecting animation should be hidden, and tapping connect again should retry. Today a failed attempt can probably leave Home unable to connect.

Home probably enters its connecting state, and shows connecting_animation, before the OpenVpnService has confirmed anything. If the service never binds, nothing ever reports back. The screen then likely stays in that state, and a second tap on connect may be ignored because an attempt still looks in flight. I want the refused connect handled as soon as it is known, not through a timeout: reset the connecting flag, hide the animation and show the toast. That leaves Home exactly as it was before the tap. Both the flow that starts the connect and the place that stores Home's connecting state still need a look.

The test uses declareComponentUnbindable on OpenVpnService so the bind never succeeds, then picks Ocserv and Dallas. It clicks connect twice and idles the main looper after each click, so that it can check that the toast appears every time. Repeating the click shows that the first failure does not latch Home. At the end the test asserts that connecting_animation is GONE.